When a menu item is hidden on the settings screen and the user then removes another item from the menu grid with its delete button, the wrong item can be removed. The delete button on each tile should remove exactly that tile's item, and the edited menu should be the same after logging out and back in.

Right now the grid loop walks menuTransId in order and skips any id the settings screen has turned off. The delete button's id, however, comes from the full position index, so the visible ids have gaps, for example 100, 101 and 103. setSpecificVisibility only takes out the items hidden by permissions, the おだやかタイム service check for transId 15 and the role check for transId 0, using changeDeleteTransId(index). Items hidden in settings stay in menuTransId, so once something is hidden, a tile's position and its delete id no longer match.

I'll make setSpecificVisibility also call changeDeleteTransId for any index whose menuActiveFlag[transId] is false. Then the array holds only what the grid shows, and the misleading comment about gaps can go. This beats patching the delete-id arithmetic in the grid. changeDeleteTransId probably shifts later entries down. Now that several entries can be taken out in one pass, I'll walk the loop from the end so a removal doesn't skip the next entry. I still need to check what changeDeleteTransId leaves at the tail, because menuActiveFlag is now indexed by transId for every slot. The test should turn off サマリー in settings, restart the menu, delete the tile for id 15, and check that 15 is gone, 14 remains, and the result survives logout and login.